The share callbacks in the requisites views pass bare numbers, 1 for English and 2 for any other language, and nothing says what those numbers mean. Make these language codes readable and keep them consistent with the fragment that handles them, so the two stay in sync.

Right now `RequisitesView.setClickListeners` checks whether `language == "en"`. It calls `onShareJuniorClick` and `onShareRequisitesClick` with 1 in that case and 2 otherwise. `RequisitesEngView` always passes 1. Those numbers only make sense if they match whatever the receiving side compares against, probably in `RequisitesFragment`. A typo or a reordering there would break sharing without any error. I'll switch every call site to named values on `RequisitesFragment`: `ENG` where 1 was used and `RUS` where 2 was used. That puts the meaning at the source of truth instead of copying literals into each view. I'm not adding a separate enum per view, because the fragment is the side that interprets the value.

The constants have to exist on `RequisitesFragment` with the same values 1 and 2. The fragment's own handling of the callbacks probably still compares against literals and needs checking. Behaviour shouldn't change. A test should confirm that "en" still maps to the English path, that any other language maps to the other path, and that `RequisitesEngView` always uses the English one.